The older home screen has fallen out of step with the code it relies on. The cached session, the home view model and the ad/background model have moved to a newer shape, and this screen still reads them the old way. As a result the city weather, the blood-stock chart and its blood-type switcher, the ordering of ads among the news, and the background image with its activity link can no longer be trusted to work. The screen should behave exactly as it did before, reading the current session and models, so that users of the older home see no change.

Right now the fragment reads the user's city from a static `AppContext.accessTokenModel`. It passes the picked blood type to `viewModel.setGraphic` as a lower-cased string such as "ab". It builds the chart's x-axis by copying an array, `viewModel.xRawDatasStr`. It also reads public fields on `ImageLinkModel`: `position` to sort ads, `image` for the background, and `link` and `type` for the activity button. The session now lives on `appStates`, as MainActivity already shows. The ad model is reached through `getSortNum`, `getImage`, `getUrl` and `getUrlType`, which the news list adapter uses too. So this screen is the one place still on the old shapes.

My plan is to keep the fragment's behaviour and change only how it reaches its data. The city check and the weather and stock calls go through `appStates.accessTokenModel.city`, under the same non-empty guard as before. The switcher turns the label into a blood type with `BloodType.getEnumBloodType` instead of lower-casing it, because `setGraphic` takes the type itself now. The view model already uses that lookup on its own labels, such as "AB型". I still need to check that it returns a usable value for the exact strings in `bloodTypeList` and not null. The label text set on `bloodtype_text` stays the raw list entry. The method comment should stop saying the value is lower-cased. The cancel item is still skipped by the `AlertView.CANCELPOSITION` check, so it never indexes the list. For the chart, I add the view model's list to the x-axis list in one call instead of looping over an array. `xRawDataList` must not be null when `initGraphLine` runs. That is probably true, but it needs a look.

For the ads, the comparator changes to compare `getSortNum()` and nothing else. It still subtracts one value from the other, exactly as before. The background URL is saved to `SPUtils` under "framentHomeBg" and handed to Glide. Both now take it from `getImage()`. `loadBGBlur` keeps its null check, now on `getImage()`. The activity button still shows only when the link is non-empty, now `getUrl()`, and otherwise stays INVISIBLE. The "inner" test trims `getUrlType()` the same way it trimmed `type`, so a null url type would throw just as a null `type` would have. I am not changing that here. The external branch parses the trimmed `getUrl()`.

I am not adding compatibility getters or keeping the old public fields alive on the models. Other screens, the adapter and MainActivity, have already moved to the accessors and `appStates`. A second way to reach the same data would let the callers drift apart again.

Beyond this file, the view model has to provide what the older home reads: `imageLinkModel`, `imageLinkModelList`, `newsColumnModelList`, weather and the lower-cased `lessBlood` for the header. It also has to keep `wholeBlooddataList`, `xRawDataList` and `getBloodSetting`. I need to confirm that `appStates` is reachable from this fragment's base class and that the `BloodType` import resolves to the enum package. The layouts bound to the older header probably read `lessBlood`, so they need checking too.

A test should pin down these behaviours:
- Choosing each entry in the switcher calls `setGraphic` with the matching blood type and sets the label to the same text.
- Choosing cancel does nothing.
- Ads come out ordered by sort number.
- The activity button is visible only when the URL is non-empty.
- An "inner" url type, even with padding around it, opens inside the app, and any other type goes to ACTION_VIEW.
- The background URL is saved before it is loaded.
- Weather is requested only when the session city is non-empty.